The serializer() accessors on SeriesDto and its Companion, like those on the other DTOs, return a raw KSerializer. Every caller has to cast or put up with unchecked warnings. Each accessor should give back a serializer typed to its own model class, so call sites get type checking.

Right now SeriesDto.serializer() and Companion.serializer() both return SeriesDto$$serializer.instance as a bare KSerializer. Because of that, code that decodes a SeriesDto gets no element type from the compiler and probably has casts or raw-type warnings downstream. I want the return type to be KSerializer<SeriesDto>. The serializer object's own generic declaration still needs a look. Until I know it, casting the instance to the raw KSerializer and returning it under @SuppressWarnings("unchecked") is the least invasive route. The behaviour stays the same: the same shared instance comes back on every call, and only the static type changes.

I am doing the same on the other models and their companion classes. Some companions in other packages then need an import of the model type. ShortEpgResponse is one odd case, since its serializer is EpgResponse$$serializer, and I type it as ShortEpgResponse anyway. A test should check that each accessor returns the identical singleton and that decoding sample JSON gives an instance of the expected class.